The now-playing settings screen no longer builds against the reorganised shared app and UI classes. The preference base fragment now lives in a UI package, and several helper and settings accessors have been renamed. As a result, this fragment, like the other settings fragments, refers to names that no longer resolve. The fragment should compile again with its current behaviour unchanged: background-style choices still toggle the two album-art layout options, and pro-only options stay disabled and marked for free users.

This fragment extends BasePreferenceFragment from app.media.settings and overrides setupPreferences. It reads the background choice with Utils.parseInt(value, 0) and uses the result to switch between marginAlbumArt and albumArtBelowToolbar. It gates several preferences on AppSettings.isPro(), and it reads the stored style with getBackgroundStyle("free"). All of these names have moved or been renamed in the shared code. The other settings fragments, such as remote, headset, audio and metadata, are being moved to the same new names, so I follow their pattern instead of adding local shims.

The base class is now imported from app.ui.fragment, and the override hook is called bindPreferences. If I kept the old method name, the @Override annotation would fail, so the rename is required and not cosmetic. The pro check becomes isProVersion(), and the stored style read becomes getBackgroundInt("free"). The comparison with 1 and the enable/disable pairs stay the same.

The one step I am unsure about is parsing. The helper that turns the preference string into an int now appears to be FileUtils.parseDurationOr. The name is unclear for a page number, so I still need to check that it parses a plain integer string and returns the fallback, 0 here, for null or non-numeric input, just as before. If it does anything else, for example treating the value as a duration in another unit, then the pageNumber == 1 branch would go the wrong way.

A test should choose background "1" and then "0", and check that marginAlbumArt and albumArtBelowToolbar swap their enabled states. It should also confirm that a non-numeric value falls into the non-1 branch, and that the pro-gated preferences are disabled when isProVersion() returns false.